The tag grid adapter passes bare magic numbers to the Android text APIs: a unit code of 0 for the pixel text size of tag216, and -1 for the selected cell's white text. Readers need comments to decode them. The adapter should use the framework's named constants so the intent is clear without those comments, and rendering must stay exactly the same.

Today, for the tag216 code, getView calls setTextSize(0, ...) with the pixel offset of the tag_text_size dimension. Unit 0 only means pixels if you already know the TypedValue encoding. The selected cell calls setTextColor(-1), which is opaque white only if you read it as an ARGB int. The comments exist just to explain those literals, which is a sign the literals are the problem. I'll swap in TypedValue.COMPLEX_UNIT_PX and Color.WHITE, import android.util.TypedValue and android.graphics.Color, and cut the comments down to the intent.

COMPLEX_UNIT_PX is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so nothing changes at runtime. I could have pulled local named constants into the adapter instead, but the framework already has the right names and anyone reading Android code knows them. Behaviour is the same, so there's no new logic to test. A quick check that tag216 still renders at tag_text_size in pixels, and that the selected cell still shows white text on its pressed background, should be enough.